Several screens (chat, art, sessions, device, session detail) each build their own error banner: red message text and a "Dismiss" button in a row. The copies are nearly identical but drift slightly, for example in padding. I want one shared error banner that every screen uses, so its look and behaviour stay consistent and a change only has to be made once.

In ChatScreen, when `state.error` is non-null, the code inlines a Row with `fillMaxWidth().padding(horizontal = 16.dp)` and vertical centering. The Row holds a `Text` in `statusRed` weighted to fill the space and a `TextButton` labelled "Dismiss" that calls `viewModel.dismissError()`. ArtScreen has the same block. SessionsScreen has it too but calls `clearError()`. DeviceScreen puts the row inside a LazyColumn item with no horizontal padding. SessionDetailScreen already has a private `ErrorRow` with the same body. I'll move that helper into the shared `ui.components` package as a public composable and call it from every screen.

The signature takes the message, an `onDismiss` lambda and a `modifier` that defaults to 16.dp horizontal padding. Passing the lambda keeps the different view-model method names out of the component. The modifier lets DeviceScreen pass a plain `Modifier`, so its list item keeps having no padding, which a fixed padding would have changed. The component applies `fillMaxWidth()` itself. In ChatScreen this means the imports for `TextButton` and `statusRed` go and the `ErrorRow` import comes in. A test should check that the message shows in red and that tapping "Dismiss" calls the lambda exactly once.